On the follow-up template screen, the loading dialog stays up when the template list fails to load, for example with no network. It blocks the screen after the error toast appears. The dialog should close whether the request succeeds or fails.

Right now the loading dialog is dismissed only inside onSuccess of the getFollowupList callback, just before the list is kept in mFollowUpTemplates and handed to the adapter. When the request fails, nothing dismisses it. The user sees the "网络连接不可用" toast, but the screen stays covered. One option is to add an onFailure override that also dismisses the dialog. That would duplicate the call, though, and any other ending path would probably still be missed. DefaultResultCallback appears to offer onFinish, which I expect runs after either outcome. Moving the dismiss there covers every ending in one place. onSuccess keeps storing the list and setting the adapter data as before.

I still need to check that onFinish fires on error paths and not only after success. A test should open the screen while the server is unreachable, via a helper that points the app's server property at an address that cannot be reached until requests end. It should then check both the network toast and that the latest dialog is no longer showing.